The question-list processing class has local variable names that make it hard to read and review. Examples include placeholder names like `cellInfo0`, `cid_`, `resultProcess1` and `transferQuestions`. One misspelling (`isAPActive`) reads as something other than "app active", and the archived-date local uses a different casing suffix from its live counterpart. I'd like these locals renamed to say what they hold, so that anyone reading the download callbacks, stale-response checks and search filtering can follow them easily. Behaviour must not change at all, and this should touch only the one file.

This class builds list rows, filters questions by search text, and handles several download callbacks. Each callback compares the filters captured when the request went out with the current ones before it resets status. Across these paths the local names hide what they mean. In the stale-response checks, `cid_` holds the category id read from `mCategory` when the response arrives, and `cid` is the captured one. The trailing underscore is the only thing telling them apart, and in expressions like `cid.equals(cid_)` that is easy to misread. I'll call it `currentCid` everywhere it appears. That covers the `stayValid` computations that use `Util.isEqual` and the ones that spell out the null-or-equals comparison.

In `downloadNewLiveAndArchivedQuestions`, the results of `processResult` are named `resultProcess` and `resultProcess1`. Nothing says which one belongs to live questions and which to archived, even though each feeds a different `setMaxUpdateDateFor` and `setMinUpdateDateFor` call. Renaming them `liveResultProcess` and `archivedResultProcess` makes each call visibly pair with its list type. In the same method, `lastLiveUpdate_DT` and `lastArchivedUpdate_Dt` differ only in suffix casing. I'll make the archived one `_DT` to match. I'm keeping the suffix style rather than moving both to plain camelCase, because the point is consistency with minimal churn.

Three smaller names need the same treatment. In `filterQuestions`, `transferQuestions` holds only questions where `isValid()` is true, so `validQuestions` is accurate. That list is returned directly when the search text is empty and is iterated otherwise. In the row-building code, `cellInfo0` is the `TopSeparator` row added when there are question rows, so `separatorCellInfo`. In `stopAfterDownload`, `isAPActive` becomes `isAppActive`; it combines activity visibility, a non-null `mDb` and a current user.

I considered going further. The repeated inline null-or-equals comparisons could be replaced with `Util.isEqual`, which some callbacks already use, or the "current cid" lookup could be pulled into a helper. But the inline form uses `equalsIgnoreCase` for search text in some places, while `Util.isEqual` probably compares case-sensitively. Folding those together could quietly change when a response counts as stale. I'll keep this change to pure renames and leave any consolidation for a separate, reviewed change.

Every renamed variable is a method-local or lambda-captured local, so nothing outside this file refers to them and no other file needs editing. The work is making sure every occurrence is renamed inside each scope. For example, `lastArchivedUpdate_DT` is captured by the download lambda and used again in its `== null` check. If I miss one, the code either won't compile or, worse, will silently pick up a same-named variable. Before finishing I'll search the file for any leftover `cid_`, `resultProcess1`, `_Dt`, `isAPActive` and `transferQuestions`.

Since behaviour must not change, new tests aren't really needed; a clean compile plus the existing tests is the main check. If coverage exists or is added, the useful things to pin down are these. A response arriving after the category changed must not call `finishDownloadNewStatus`. Null-to-null category matches must still count as valid. The live and archived min and max update dates must each land under their own list type. And `filterQuestions` must still return only valid questions when the search text is empty.